The Android O version check in the service's notification setup compares SDK_INT against the bare number 25. Readers have to rely on the comment to know which release that means. The check should name the release it refers to, so its intent is clear at a glance and harder to misread, without changing behaviour.

Right now the foreground notification code in BluetoothService only creates a NotificationChannel when Build.VERSION.SDK_INT is greater than 25. The comment explains that this means Android O or later. The number itself carries no meaning, and a reader could easily take it for "O" or slip into writing ">= 25".

I'll swap the literal for Build.VERSION_CODES.N_MR1. That constant is 25, so the comparison and its boundary stay exactly the same: the channel is still created on 26 and above. I considered rewriting it as ">= O", which would read more naturally. I'm keeping the strict greater-than against N_MR1 instead so the condition is visibly unchanged.

The comment should then mention N_MR1 instead of 25, so the text and the code agree. The channel creation, its id and name, and IMPORTANCE_LOW all stay untouched. There's nothing new to test, since on every API level the branch is taken or skipped exactly as before.